The biometric prompt callback no longer matches the app's view model. It still refers to the old credential store, the old account lookup, and the old "biometric enabled", "locked" and app-context members, so it is out of step with what the activity and the action adapter now use. It also carries several leftover reads of the activity's default flags that do nothing. The callback should work against the view model as it is now named and behave exactly as before: unlock, enable, cancel enrollment, status texts and the widget refresh.

Right now `BiometricAuthCallback` reaches into `HybridViewModel` through members the rest of the app has moved away from. It calls `credentialStore` in four places: `cancelEnrollment`, `enableBiometric`, `unlock` and `hasBiometricKey`. It checks the account through `currentState().accountId`, writes to `biometricEnabled` and `locked`, and passes `getAppContext()` to `TimerSupport.refreshWidgets`. The view model now exposes the same things as `repository`, `getShellState().userId`, `connected`, `busy` and `getApplication()`. The activity wiring and `ActivityActionAdapter` are moving to these names at the same time, so this callback has to follow.

The account check matters most. In `ActivityActionAdapter` case 6, the account that gets captured before the prompt opens now comes from `getShellState().userId`, and that value becomes `expectedAccount` here. When the authenticated cipher comes back, I compare `expectedAccount` against `getShellState().userId` as well, so both sides use the same field. I keep the rule that a null `expectedAccount` fails, and a mismatch still throws "Failed requirement." That refuses to enroll a key for a session that changed while the prompt was open. The throw sits inside the try, so it ends up as a `Result.Failure` and goes to the else branch. That branch clears the suspended flag and sets the status text, as it does now.

The scattered `int i = MainActivity.defaultFlags` locals, and their variants `i3`, `i_8` and `i9`, are read and never used. They are the same dead reads being stripped out of `ActivityActionAdapter`, so I drop them here too. I leave `int i2 = PersonalTimerWidgetProvider.updateFlags` alone for now. It is equally unused, but it belongs to a different class, and I would rather touch it when that class's cleanup comes up.

I could add forwarding getters on the view model under the old names and leave this file alone. I would rather not. The adapter and `MainActivity` already use the new names, and two names for one store makes it easy to update `biometricEnabled` in one place and read `connected` in another. Renaming at the call sites keeps one source of truth.

The behaviour has to stay the same. `onMessage` still clears the suspended flag and cancels the started enrollment only when `enableBiometric` is true. It still shows the lockout text for error codes 7 and 9, and the shared text for every other code. `onReset` still only sets its retry text. On success the flag is still set from whether a key actually exists, through `repository.hasBiometricKey()`, and not from the `enableBiometric` argument. After that, `busy` goes false, the widgets are refreshed, and the message still depends on which direction ran. I need to check whether `connected` on the view model really carries the meaning the UI expects from the old enabled flag. Anything that observed `biometricEnabled` or `locked` probably needs the same rename, and I still need to look for those readers.

For tests, I want a successful enable with a matching `userId` to call `repository.enableBiometric` with that account. After it, `connected` should match `hasBiometricKey()` and `busy` should be false. A null or mismatched account should land in the failure branch without enrolling. A successful unlock should call `repository.unlock`. `onMessage` with enabling set should call `cancelEnrollment`, and without it should not, with code 7 or 9 picking the lockout text. Widget refresh should receive the application context from `getApplication()`.